The app list model still uses names borrowed from a SIM-card type. The shared interface for app rows exposes iccid, carrier, number, isRoaming, isEnabled and operator, even though they really mean an app's display name, warning texts, whether it may use the internet, whether it is a system app, and a key built from its state. This makes the filtering and grouping code in the applications screen hard to read and easy to misuse. Rename the interface and its members so they say what they hold. The behaviour of the apps screen must stay exactly the same.

Today AppGroup, App and AppDetails all implement SimInfo. Each maps app data onto SIM-style names. iccid returns name, carrier returns description, number returns category, and isRoaming means "selected": for a group it is true only when every member is selected, and true when the group is empty. isEnabled reports the system flag; for a group it takes the member whose packageName matches the group's, or false if none does. operator is the "selected/wifiAllowed" digit pair, which a group concatenates across its members. Callers such as buildItems filter on isRoaming to split allowed from blocked apps, and GetAppsContinuation filters on isEnabled to split user apps from system apps. Nothing is wrong with the logic. The names are simply misleading: a reader of "filter { it.isEnabled }" would never guess it selects system apps.

I'll rename the interface to AppEntry. Its members become displayName, blockWarning, allowWarning, isAllowed, isSystem and contentKey. I'll keep every getter body as it is. In AppGroup, equals and hashCode read isRoaming and isEnabled, so they move to the new names with the same 1231/1237 contributions. The fold in contentKey now appends each member's contentKey. I could instead add clearer properties alongside the old ones, but two names for one meaning would only keep the confusion alive. A clean rename lets the compiler find every caller.

Beyond these classes, the Java AppDetails overrides (getIccid, isRoaming, and so on) and the imports and generic types in ApplicationsViewModel and GetAppsContinuation all have to follow. I'll also update comments that mention isRoaming. Other users of the old names probably exist, for example adapters or view holders binding carrier or number, so I need to grep for those. Tests should pin down that behaviour is unchanged. An empty group is still allowed. A group is system only via the member whose packageName matches. Two members give contentKey "1011" for "10" and "11". The allowed/blocked and user/system splits come out the same as before.